TopicFeedAdapter asks for the wrong collaborators. It wants a LectureFilter where it needs lecture action callbacks, and a full LoadMoreAdapter.AdapterConfig where it only needs a load-more listener. That makes the topic feed awkward to build and wire up to its callers. The adapter should depend only on what it actually uses.

The adapter keeps `lectureHelper` typed as `LectureFilter`. A filter is probably not what the lecture rows need: they react to user actions on a lecture, so `LectureActionCallbacks` is the better type. The constructor also takes a `LoadMoreAdapter.AdapterConfig` and hands it straight to `super(config)`. I'm narrowing that parameter to `LoadMoreListener`. This assumes `LoadMoreAdapter` has, or will have, a constructor that accepts a listener, and I still need to check that before relying on it. I'm changing both the field type and the constructor signature so they stay consistent. `postHelper` and `articleHelper` keep their current types.

Every place that builds this adapter has to pass the new types. That is probably the topic detail screen. The header rows now live in `TopicDetailViewHolder` and `TopicHeaderViewHolder`, so the adapter's view-type code may need to create those holders, and that needs a look. A test should construct the adapter with a stub listener and stub callbacks. It should then check that tapping a lecture row calls the callbacks and that reaching the end of the list triggers the load-more listener.